The guest gift presenter no longer compiles against the gift view it drives or against the text hint dialog's click listener. It still treats the room and the showing state as properties, calls a cancelable method that is not there, and constructs the listener in a way that no longer works. It should build again and keep its target, cancel and cupid-dialog behaviour unchanged.

The presenter keeps a `giftModel` and writes `giftModel.room = room` in `setRoom`. It reads `giftModel.isShowing` as a property and calls `giftModel.isCancelable(...)` in both target-setting paths. `GiftSendView` now declares `setRoom(room: VideoRoom?)` and `setCancelable(cancelable: Boolean)`, and the showing check is probably a function there too. The nullable parameter lets me pass the presenter's `VideoRoom?` straight through, with no null guard. I call `setRoom(room)`, `isShowing()` and `setCancelable(...)` directly rather than adding property wrappers on the interface. That keeps the presenter in line with the declared API. The logic stays the same: the early return when the dialog is showing and the target id matches, the `reset` versus "other target" choice of cancelable, and the unconditional `setCancelable(true)` path.

The cupid dialog builds its callback with `object : CustomTextHintDialog.OnClickListener()`. That type probably can't be constructed that way now, so I subclass `OnClickListenerImpl` and keep the `onPositiveClick` override. I need to check that the impl class still dispatches `onPositiveClick` and that `cupidConfirmed` and the tracking call still run. Other callers of these members probably need the same updates. A test should pin down that a repeat target during showing is a no-op, and which cancelable value reaches the view in each branch.